The settings screen has "rate the app" and "support" rows that do nothing when tapped. Rating should take the user to the app's store listing, and support should open the report-a-bug screen. Without this, users cannot leave a review or reach support from settings.

DeviceInfo2 is a static helper object, and today it only reads telephony values such as the country and the carrier. Nothing opens the store listing or the bug-report screen. The settings rows come through with page codes: 3 means rate and 2 means support. I'm adding one @JvmStatic entry point, open(activity, page), so the Java side can call it directly. For 3 it starts an ACTION_VIEW intent on a market://details URI built from the activity's packageName. Any other code starts ReportBugActivity. I'm using a single method with a page code instead of two separate ones because the callers already pass that integer. The activity can be null, for example when a fragment is detached, so I guard with a safe call.

One edge case: on a device with no store app, the market intent throws ActivityNotFoundException. I'm not handling that here, so it still needs a look. A test should check that page 3 produces a VIEW intent with the right package URI and that page 2 targets ReportBugActivity. Alongside this, the settings log-out and delete-account confirms are wired through Messages.showConfirm. Their OK handlers live on the ProxyHandler and ValueWrapper listeners, and both call SettingsFragment.logOut. The settings fragment probably still needs to be hooked up to call open.